The album screen reached from the camera's album button is never captured, so nobody can look at how it renders. Tests should also save a picture of that screen next to the start and camera pictures. Today the screenshot-to-file logic is copied between test classes.

In AppStartTest, the end of the start-up test draws the activity's decor view into an ARGB_8888 bitmap and writes it to target/screens/start.png. CustomCameraTest holds its own copy of the same drawing code, writing camera.png. Adding an album capture would make a third copy. So I'm lifting the code into a public static saveScreen(Activity, String name) in AppStartTest. It keeps creating target/screens and writes NAME.png. The start test then just calls it with "start".

I'm putting the helper in the existing test class rather than a new utility class to keep the change small. Taking an Activity instead of a View matches both callers.

CustomCameraTest then has to drop its Bitmap, Canvas, File and stream imports and call the helper for "camera". It then clicks the album button, builds the started MyPhotoActivity and idles the looper. It should assert that the watermark tab text appears before saving "album". That check is what the test should pin down.